Two things in the account test suite are left unchecked. First, after a user signs out, the test only waits for the "not logged in" label on the main screen. It never checks that the user's name is actually gone, so a stale name left on screen would go unnoticed. Second, nothing covers the favourites (收藏) page. We need a test that opens it the way the stock header's 收藏 entry does, sees the server's saved topics listed, and long-presses one to delete it. The deleted topic must leave the list and the other must stay.

The sign-out test clicks 确定退出 in the latest dialog, then waits until tv_not_login is shown. A screen can show that label and still keep the old user's name in some other view. So straight after the wait I want to search the main window's decor view for the name with AppDriver.findText and assert that it returns null. This reuses the name variable the test already holds. It goes before the sign-in-again step, so the check covers the signed-out state only.

For favourites I start from signedIn("13800138001", "pass8001"). I open the page through ScreenRouter.openCollectPage(74, 1, true), because the comment says that is how the stock header's 收藏 action (StockHeaderActions, type 6) opens it. I don't build an intent by hand. The goal is to test the real path in, not a shortcut. I probably still need to check what the arguments 74, 1 and true mean, and whether the test server really returns 腾讯控股年报点评 and 港股打新经验 for this account. app.follow(main) should pick up the activity that opens. The rows sit in the refreshable ListView inside the PullToRefreshListView with id pull_listview.

The list loads asynchronously, so I wait up to 5 for both titles through the existing row helper. To delete, I call the list's OnItemLongClickListener directly with the row's view and position. It probably shows an AlertDialog with a list of choices. I take it from ShadowAlertDialog.getLatestAlertDialog() and click item 0. I assume that item is delete, and I should confirm that against the page's code. The test has to pin down two things: the deleted title disappears, and the other title stays, which shows only one entry was removed and the list wasn't just cleared. Both checks go inside one waitFor, since the removal may wait on a server response. The change also needs imports for ScreenRouter and ShadowAlertDialog.